The purchase agreement dialog's link callbacks only accept a non-null URL, but the hyperlink parser and the callers can hand over a missing one. The dialog should pass a possibly-null URL through, for both web and PDF links, so it compiles against the parser and the callers can handle a missing URL.

Right now PurchaseAgreeDialog builds an anonymous BaseXmlParserTextUtil.IClickHyperlink whose onClickHyperlink and onClickPdflink take a non-null String. It forwards the URL to its own ICallBack, whose onClickPdfLink and onClickHyperLink also take a non-null String. The parser interface probably declares its URL as nullable, so these overrides no longer match it. The fix is to make both overrides take String? and to widen ICallBack to match. I won't force the value to non-null with !! or drop the call when it's null, because that would hide the missing value or crash inside the dialog. The caller is in a better position to decide what a null URL means.

The dismiss-on-web-link and stay-open-on-PDF behaviour stays as it is. Every class that implements ICallBack now has to change its override signatures and probably guard against null before it opens a page or a document. A test should check that a null URL reaches the callback unchanged, and that the dialog still dismisses only on hyperlink clicks.